Several view-binding classes, including the four-wheeler home fragment binding, look up their child views through `a_2.a(...)`, imported from `androidx.viewbinding.a_2`. That name is unclear and probably does not match anything the view-binding library publicly exposes. As a result, these classes are hard to read and may not build against the real library.

I want every binding class to find its views through the library's standard child-view lookup. Each binding should keep its current behaviour for views that are present, missing, or of the wrong type. The aim is for bindings to compile cleanly and read like normal view-binding code.

This binding's `bind` method works through a labelled `missingId` block. For every view it sets `id` to the resource ID, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. In this file each result is also cast to the declared type, such as `AppCompatAutoCompleteTextView`, `Spinner`, `TextView`, `LinearLayout`, `Button`, `GifImageView` or `RelativeLayout`. The lookup itself comes from `androidx.viewbinding.a_2`. That name is unclear, and I don't expect it to resolve to a public class in the view-binding artifact. That is the root problem: the bindings depend on a helper that is either missing or opaque.

The view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. The fix is therefore to change the import to `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`. The arguments, the `id` assignments and the null checks stay as they are.

I could instead keep `a_2` and write a small class in the `androidx.viewbinding` package to satisfy it. That would mean placing project code inside a library's package and keeping a second lookup with its own semantics. I could also switch to plain `rootView.findViewById`. Neither is better than calling the library helper that view-binding code is meant to use, which keeps these classes consistent with the rest of the ecosystem.

Casting needs care. In this file the explicit casts stay. The comment here already notes that a view whose ID exists but whose class differs throws `ClassCastException`, not the missing-view error, and that ordering should not change. In some other binding classes the calls assign straight to typed locals without a cast, for example in `FragmentOccupationStatusSelectorBinding` and `FragmentCarLoanBinding`. That relies on `findChildViewById` returning a generic type inferred from the assignment. The two-wheeler binding passes the `R.id` constant directly rather than `id`, and keeps `id` updated just before each call, so its error reporting should still name the right view. I am keeping each file's existing style rather than normalising them.

This is not limited to one file. `NewlayoutTwoWheelerBinding`, `FragmentOccupationStatusSelectorBinding` and `FragmentCarLoanBinding` carry the same import and calls, and other bindings probably do too. I need to search the whole project for any remaining `a_2` import or `a_2.a` reference, because one leftover would keep the build broken. I also need to confirm the project's view-binding dependency is recent enough to provide `ViewBindings`. It is also worth checking that no view these bindings look up is the root view itself, since the library helper searches children of the root and may not match the root.

For tests, I want a check that each affected binding's `bind` succeeds on its real inflated layout and fills every field with a non-null view. A second case should bind a root that lacks one required ID, such as `R.id.proceed` here. It should confirm that the missing-view exception is thrown and names that ID, the same way as before. A third case should put a view of the wrong class under an expected ID and confirm it raises `ClassCastException` in the files that cast, so the documented behaviour is pinned down. Finally, a compile-level check is needed so that no `a_2` reference survives anywhere in the project.